GetOptLong has gathered small bits of clutter that make it harder to read than it needs to be. Arrays are built through throwaway temporary variables before being returned. A parameter is copied into a local alias for no reason. A local is capitalised like a class name. Map insertions carry redundant casts to Object on both key and value. I would like this tidied so the code reads plainly, with no change at all in behaviour: same return values, same exceptions and messages, same logging, and same option parsing results.

The class works, but several spots are noisier than they should be. getConfig allocates a String array sized to configList, calls toArray with it, casts, stores the result in a second local and returns that. The method that splits the command line does the same thing twice. It builds a temp array for leftOver to assign remainingArgs. It then builds relevantArgs from truncated, assigns it twice and returns it. None of these intermediates is read again, so each can become a single toArray call with a freshly sized array. Since the array passed in is always exactly the right size, toArray fills it and hands it back, and the returned contents stay the same.

The option-storing code is the most cluttered. Every options.put call casts both pName and the value to Object, whether the value is a Byte, Double, Boolean.TRUE, Float, Integer, Long or the raw string. The widening happens implicitly anyway, so the casts add nothing. Dropping them changes neither which overload is chosen nor what is stored. If options is a raw Map, the casts were never needed. If it is generic, the argument types already fit. I'll confirm the declaration, but either way the calls compile to the same thing. I'm leaving the constructor calls such as new Byte(pValue) and new Integer(pValue) as they are. Swapping to valueOf or parse methods is a separate decision. Byte rejects a value like "200", and the NumberFormatException handling after it depends on exactly these conversions throwing. That should not be mixed into a readability pass.

In setConfigOptions, finalConfig is just an alias for pFinalConfig, and the loop and the fallback put both go through it. I'll use the parameter directly everywhere, including the configOptions.put for entries that become flags. I considered turning the loop into an enhanced for, since `config` is already pulled out at the top. But the else branch indexes pFinalConfig[i] directly. Keeping the indexed loop and only renaming the array keeps the change mechanical and easy to check. The rest of the type-suffix logic stays untouched.

In the argument loop, the guard against meeting OPTION_TERMINATOR after truncation uses a local named Message. I'll rename it to message. The string is unchanged, and so are the logger.fatal call and the IllegalArgumentException that receives it.

Edge cases to keep in mind are the empty ones. When the command line is empty, remainingArgs is still set to new String[0], and that branch stays as is. truncated may be empty, and toArray on a zero-length array returns an empty array, just as before. getConfig with an empty configList likewise returns an empty array rather than null. Single-character config entries still take the flag path, because the `assignment` computation and the length guard are unchanged.

No callers or other files need to change, because every public signature and return type stays the same. Existing tests should pass untouched. If coverage is thin, I'd want tests that pin down a few things. getConfig should return the configured entries in order. Each supported type should store a value of the expected wrapper class under the option name. A flag should yield Boolean.TRUE regardless of any supplied value. An out-of-range byte should still surface as IllegalArgumentException. Both remaining and relevant arguments should come back as non-null arrays for empty input.